Analytics events are logged through several interchangeable methods on AnalyticsManager (track, trackEvent, post, logEvent), which is confusing and makes calls hard to search and audit. Consolidate on the single logEvent entry point everywhere, including the dashboard's tier upgrade and downgrade events, without changing what gets recorded.

In DashboardViewModel, a tier change is compared against the last known tier level. A lower current level sends TierDowngradeEvent and a higher one sends TierUpgradeEvent, each with the tier's analyticsName and its ordinal plus one, through analyticsManager.track. In AnalyticsManager, track, trackEvent and post all just forward to logEvent, and trackView forwards to bindOffer. Recording therefore already goes through one path; only the entry names differ. Because those aliases are being deleted, every caller has to move to logEvent, or the code stops compiling. Keeping the aliases and deprecating them would avoid the churn, but it would leave the ambiguity in place.

Since track simply called logEvent, the event names, parameters and branch conditions stay exactly the same, including the case where the level is unchanged and neither event fires. I switch these two calls here, and the same applies to the main menu, consent, agency, contact, profile, pay-at-pump and fueling callers. Any remaining trackView users probably need to call bindOffer directly. I still need to check those, along with InboxMessageClickListener's eventBus. A test should confirm that an upgrade and a downgrade each record one entry with the expected name and numeric level.